The convert tests keep their own private login helper, which copies the shared test login. It waits on the server with no time limit, so a stalled request hangs the whole run instead of failing. It also reads the token differently from the shared helper. I want the convert tests to log in through the one shared helper, so a slow server fails the test within a bounded time. For that, the shared helper should hand back the mobile number it logged in. That is what the tests need to grant cards to that account.

ConvertTest has a private static login(String mobile). It clears Client's token, then calls /member/user/sendCode and /member/user/loginByCode. It waits on each with join(). It takes the access token out of the response with get("data.access_token"), sets that token on Client, and returns the mobile number. Each conversion test passes that return value straight into Grants.setPoint, so what callers need is the number, not the token. TestSupport already has a public login doing the same round trip. It first makes sure the server is running, waits with get(20, TimeUnit.SECONDS), and reads the token through getData().getJSONObject("data"). Today it returns the token.

Two things are wrong with keeping the private copy. join() has no bound, so a server that never answers leaves the test stuck rather than failing. And there are now two places that know how to parse the login response, which can drift. The shared helper already fixes the first problem. The only thing stopping ConvertTest from using it is the return value.

So I change TestSupport.login to return the mobile number, update its comment to say so, and delete the private copy. I could instead have the convert tests keep calling the shared helper and ignore its result, passing the literal number twice. That repeats each number at every call site, and it would still leave a helper that returns something no one in this class uses. Returning the number keeps each of the four granting calls a single expression inside Grants.setPoint. Changing the return value is a real contract change, though. Any other caller that currently uses the returned token needs a look before I switch it. Such a caller would have to read the token from Client or use a separate accessor.

The shared helper declares throws Exception, because get with a timeout throws checked exceptions. The three tests that already throw Exception are fine. serverConversionUploadsConvertsAndDownloadsTheResult and refusalsLeadToLoginVipAndPointScreens do not, so both gain throws Exception. The java.util.Map import in ConvertTest existed only for the private helper, so it goes too.

One behavioural difference needs thought. The private helper set the token to the empty string before sendCode. The shared one does not, so sendCode may go out carrying the previous test's token. I expect the code endpoint not to care about an existing token, but I should confirm that against the test server. In refusalsLeadToLoginVipAndPointScreens the test clears the token itself before the first click, so the login-refusal path still starts anonymous. The later call for 13800000004 happens after that, and only needs to leave Client holding the new account's token. The other tests call login first thing after setUp, where whatever token state setUp leaves is what the helper starts from.

The tests themselves should keep asserting what they did. After login plus Grants.setPoint, a client conversion runs with progress and opens its result. A failing command leaves no output and shows its message. A refusal answered early leaves no progress dialog. A server conversion downloads its result. A fresh account with no cards is sent to the point screen. If the return value were wrong, Grants.setPoint would be handed a token instead of a number, and the card-dependent tests would probably fail on refusal. So these tests already cover the new contract.